The UI tests check a screen's contents by asking whether a string appears anywhere among the texts gathered from a view tree. That can be true even when the text is not what the user actually sees. Waits and assertions should pin down what is displayed, so the tests stop passing or failing for the wrong reason.

Right now shownList in ShowMoreTest waits on texts(list).contains(expect). The missing-location test asserts texts(...).contains("No restaurant found") on the whole fragment view. Both compare a plain string against a flat list of every text found under the view. The problem is probably that this list ignores whether a view is visible or still attached. An empty-state label that is GONE, or a row left over from an earlier state, can satisfy the check. That would make an await finish early, and an assertFalse would depend on leftovers instead of the screen.

I want one shared question in HomeTestSupport, shows(view, text), meaning the text is actually displayed under that view. Every test should ask that question instead of building its own contains check. That includes ShowMoreTest, the search, explore, address-sheet and home-feed tests. I'll keep texts() for cases that need order, such as the popular-list indexOf comparison in the search test, so the texts import stays. A test should pin down that the empty state and the loaded rows count only once they are visible, and that negative checks like "Noodle House" being absent hold for what is shown.